Exporting a plug-in operation to a profile and importing it again breaks the operation. The exported profile takes its jar classes path (ID, description and name) from the parent plug-in's resource instead of from the operation's own path. After a round trip, the re-imported operation points at the wrong jar. With the shipped WPS operation, OP_WPS under PLUGIN_WPS_0_4_0, exporting, deleting and re-importing should leave it with its own resource, RES_OP_WPS named "wps", and it should still answer GetCapabilities. Export and import are how operations move between configurations, so the round trip must be lossless.

In convertPlugInOperationToProfile, once urlPattern, plugInName and plugInVersion are copied, the code checks resourcePlugIn.getRelativePlugInJarClassesPath(). If it is present, the code copies that resource's ID, description and name into the profile's RelativeOperationJarClassesPath, creating the resource with newResource() when needed. A comment states this outright, but it is the cause of the problem. An operation has its own jar classes path. The profile field is called RelativeOperationJarClassesPath and ends up on the imported operation, so it should hold the operation's path. Filling it from the plug-in means importing the profile gives the operation the plug-in's jar location and resource ID.

The fix is to guard on resourcePlugInOperation.getRelativeOperationJarClassesPath() and copy the ID, description and name from that resource. I also drop the comment, since it describes the behaviour I am removing. I considered falling back to the plug-in's path when the operation has none. I decided against it, because that would quietly bring back the same mix-up. If the operation has no jar path of its own, the profile simply carries none, which is the guard's existing null behaviour. The lazy newResource() creation stays as it is.

For the test, I fold the existing standalone test, initiateServiceLoadsTheWpsPlugIn, into the round-trip check so the WPS load path is still covered. The test starts a fresh Services from the shipped frogs-config.xml. It serializes the OP_WPS profile with Services.serializeDocument and Xml.convertToString, deletes OP_WPS with deleteUniqueID, and re-imports it through importOperationProfileXml. Then it fetches the operation bound to the "wps" pattern and asserts that its jar path ID is RES_OP_WPS and its resource name is "wps". Checking the ID alone would not be enough: the old code copied the plug-in's ID too, so the name is the clearer sign that the right resource came through.

Matching resource fields alone would not prove the operation still works. So the test also sends a KVP GetCapabilities request through validateBasedRequest and invokePlugIn, and asserts that the output contains the Area process identifier. That shows the re-imported operation loads its classes from the restored path. The test needs the Xml and FrogsPlugInOperation imports.